The stats fragments that share a base time fragment (steps, blood pressure, cardiovascular, exercise and others) still reach shared state through Java-style getter calls. These include `isWeekMode()`, `getCurrentMonth()`, the per-screen view-model getters, and `LanguageManager.getLocale()`. The base types and `LanguageManager` are moving to Kotlin properties, so these call sites have to read the properties directly. Otherwise they will not compile. Behaviour must not change: week/month labelling, grid lines, locale-based week ranges, fetch ranges and analytics events should all work exactly as they do now.

Right now StepStatsFragment calls `getStepsStatsViewModel()` whenever it deletes a step, observes `viewState`, or fetches a range. It calls `isWeekMode()` in several places: when choosing grid lines and label count on the x axis, when choosing week or month labels in the value formatter, when picking the date reference, and when picking the analytics track name. The weekly date reference builds `WeekFields.of(LanguageManager.getLocale())` to find days 1 and 7 of the locale's week. The sibling fragments follow the same pattern, and some of them also call `getCurrentMonth()` for analytics.

The need comes from the shared pieces becoming Kotlin properties. The base fragment probably now exposes `isWeekMode`, `currentMonth` and the view models as `val`s, and `LanguageManager` exposes `locale`. Kotlin creates getters for these. For a plain property like `currentMonth`, the generated getter is `getCurrentMonth()`, which clashes with the old explicit function and can only be called from Java anyway. An `is`-prefixed Boolean like `isWeekMode` keeps the name `isWeekMode()` only at the JVM level. From Kotlin, the plain property access is the form that compiles. So every Kotlin call site switches to property syntax. I could keep explicit getter functions next to the properties, but that adds duplicate API and accidental-override risk for no gain.

This is a mechanical rename, so the edge cases are about keeping the meaning unchanged. The negated grid-line calls become `!isWeekMode` or `isWeekMode.not()`, and their sense must stay the same. The formatter objects capture the fragment, so they still read the current mode when a label is drawn, as they did with a function call. Nothing in the steps formatter's bounds changes: `x >= 0 && x < stepData.size && isInt(x)`. The fetch ranges stay from 00:00 on `startDate` to 23:59 on `endDate`. How the view models are created behind the properties, lazily or otherwise, still needs a look in the base class. That way I can confirm observing in `observeViewModel` and fetching in `getData` hit the same instance as before.

Beyond the fragments shown, I need to update every other user of these members across the project. That means the other stats fragments, any Java callers (which keep getter syntax), and the tests. A project-wide search for `isWeekMode()`, `getCurrentMonth()`, `getLocale()` and the `get…StatsViewModel()` calls should find them all.

Tests should pin down behaviour, not syntax. In week mode, grid lines are off and the label count equals the entry count. In month mode, grid lines are on. The weekly range starts on the locale's first weekday for at least two locales, one Sunday-first and one Monday-first. Arrow clicks send PROGRESS_WEEK_CHANGE or PROGRESS_MONTH_CHANGE according to the mode. Deleting a step triggers a re-fetch of the currently shown range.